The streaming-mode preferences screen carries leftover noise that makes it harder to read. A cast on a value that already has the right type, and a hand-built StringBuilder chain that formats the user-info summary, obscure simple intent. Tidy both without changing what the screen displays.

In the preferences activity, the loop over urlMap casts each findPreference result to Preference even though the method already returns that type. The user-info summary is built by appending three four-character substrings of userInfo, separated by hyphens, through an explicit StringBuilder chain. Both behave correctly, but they read like boilerplate and hide what is happening. I'll drop the redundant cast and write the summary as plain string concatenation. The compiler produces equivalent code for that, so the formatted output stays identical. A helper or String.format would be heavier than needed for a fixed three-part pattern.

The edge cases are unchanged. substring(8, 12) still throws if userInfo is shorter than twelve characters, and a missing key still leaves pref null before setOnPreferenceClickListener. This is the same cleanup being applied to the callers that launch this screen. A test should confirm that a twelve-character userInfo still renders as xxxx-xxxx-xxxx.